The user-center callbacks call the host activity's display and messaging helpers in an awkward way: they pass the activity to its own methods, and the helper names say little about what they do. The activity's helpers are being reshaped, and this request callback must follow without changing what the user sees.

Today `UserCenterRequestCallback` reports a network failure through `activity.showErrorWithState(activity, ...)`, passing the fail hint, `errorCode` and `errorMessage`. On a parsed reply, code 1000 or 1003 leads to `sendStateMessage(6026)`, and any other code goes to `showResponseError(activity, result)`. Passing `activity` back into its own method is redundant. The activity's helpers are probably being renamed and dropping that parameter, so this caller has to move to the new shapes, or it stops compiling. I keep the arguments that carry meaning: the hint string, `errorCode` and `errorMessage` on failure, the state code 6026, and the parsed `result`. I also update the class comment so it names the new failure method.

The sibling callbacks move the same way: `ThirdLoginCallback` and `UserCenterLoginCallback` also stop passing the activity. So I switch every call site together rather than keep old overloads around. Behaviour must not change. A test should pin that codes 1000 and 1003 both post 6026, that any other code reaches the result display, and that a failure still carries `errorCode` and `errorMessage` with `user_login_fail_hint`.